The method that fetches posts from the server takes a page argument with the same name as the fragment's `requestCount` field. Inside it, that name means two things, so the error handler has to qualify the field to undo the page counter. The method should read plainly, with no change in behaviour.

Right now `getDataFromServer` takes an int named `requestCount` and puts it into the `page=` query parameter of the getPosts URL. The fragment also has a field called `requestCount`. Because the parameter hides the field, the error listener has to write `Post.this.requestCount--` to roll the field back after a failed request. An unqualified name there would point at the captured parameter, which cannot be decremented. I'll rename the parameter to `page`, since that is what it stands for in the URL. With the shadowing gone, the listener can decrement the field as plain `requestCount--`. That is less noisy than keeping the qualified form everywhere.

Callers pass the argument by position, so they probably need no change. What I do need to check is the part of the method body between the URL and the error listener, including `onResponse`. Any use there of the old parameter name would silently switch to the field, so each one has to be renamed to `page` or confirmed to mean the field. A test should check two things: the request URL carries the page value that was passed in, and a failed request decrements the fragment's counter exactly once while showing the load button again and hiding the progress widget.